The launcher that walks the app from start to the main screen and saves each screen's text and picture under target/launch gets stuck on a later start. There, the guide shows a privacy question as a dialog. The launcher never answers it, so the run stops short of MainActivity, and the dialog itself is never captured. The launcher should answer the question the way a user who agrees would, and record the dialog as its own screen. The later-start walkthrough should then be complete, the same as the first start.

Right now the launcher loop takes the activity that is currently running and calls show(activity). When that activity is the guide, it also clicks R.id.btn_go, and it stops once it reaches MainActivity. show takes the activity's decor view, names the shot from a running counter and the activity's simple name, collects the visible text, prints it and saves a picture. Nothing in the loop looks at dialogs. On a later start the guide raises an AlertDialog asking about privacy, and the app waits for an answer. The next activity never arrives.

My fix is to check, on each pass, for the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). If one exists and is still showing, I capture it and then tap its positive button, which is the "user agrees" path. Capturing it needs show to take any root view and a screen label, not just an activity. So I split show: the activity version passes its decor view and simple name to a general show(View, String). The dialog's shot uses the dialog window's decor view, labelled with the activity name plus "-dialog". Shots keep the single counter, so the dialog sits in order between its activity and the next one.

Two edge cases need care. On the first start there may be no dialog, so I guard against null. A dialog that was already dismissed would otherwise be clicked again on a later pass, so I also check isShowing(). This is a helper the build doesn't run as a test, so there is nothing new to assert here. The matching behaviour, where agreeing to the privacy question on a later start leads through the guide to the main screen, probably belongs in the start tests that use the same shadow API.